The world matrix on ScaleState can be reached under five field names: affine, transform, matrix, worldMatrix and origin. All five point at one Affine2D instance. Widget code uses whichever name it likes, so reading the transform code means first learning that transform.transform, transform.origin and transform.affine are all the same object. The alias named origin is especially misleading, because it holds a full matrix and not a point. I want a single, clearly named field for the world matrix, used the same way in every widget, so that the transform code is easier to read and follow.

ScaleState declares one Affine2D and binds it to five public final fields. The declaration's comment says these are the names the widgets read it by. There is no behavioural difference between them; they are pure aliases. Widget reaches for affine throughout: in localToStageCoordinates, stageToLocalCoordinates, convertToLocal, toLocalCoordinates, getOriginPoint and hitTest, in the clip-bounds check in draw, and in the scroll-clip scissor calculation. Other widgets read matrix, transform or origin instead. The code works, but a reader can't tell at a glance that these are the same matrix, and origin in particular invites confusion with getOriginPoint.

I'll keep worldMatrix as the sole name. It describes what inherit actually computes: the concatenation of the parent's world matrix with the local rotation, skew, scale and offset. The comment on inherit already calls it the world matrix. I could keep the aliases as deprecated fields, but because they are final references to the same object, leaving them adds nothing. Removing them lets the compiler find every remaining use for me. Keeping affine instead would be just as mechanical, but the name says less.

In this file the edit is a straight rename at each use site; no arithmetic changes. The calls to apply and applyInverse, the tx and ty reads in the clip test, and the corner computation that feeds LayoutUtil.calculateScissor all keep their arguments. Only the receiver name changes. Because every alias was the same instance, results are identical by construction. One thing I'll keep as is: hitTest doesn't call computeWorldTransform before reading the matrix, unlike the coordinate helpers. That is existing behaviour, and a rename shouldn't change it.

Beyond this file, ScaleState itself has to drop the aliases. Its inherit method has to concatenate parent.worldMatrix, and its toLocal has to call applyInverse on worldMatrix. ScrollList has to move off origin, TextLabel, ImageNode, ParticleEffect and FillableImage off matrix, and AnimatedSprite off transform.transform. Any other subclass, or any code outside these classes that touches the removed names, will stop compiling. That is the point, but I still need to check the whole project, including anything that reflects over field names or serializes ScaleState by field.

A test should confirm that nothing observable moved. For a nested widget with a non-trivial rotation, scale and pivot, localToStageCoordinates followed by stageToLocalCoordinates should round-trip. getOriginPoint should land at the pivot in stage space. hitTest should accept a point inside the node and reject one outside. A check that ScaleState exposes only the worldMatrix field would guard against the aliases coming back.